In the overlay blend-mode list, Color Burn and Darken are built with the same label resource, so one of the two shows the wrong name in the picker and users cannot tell them apart. Every blend mode should show its own correct label. The label references are also hard to read and check today, so each mode's label should be plainly traceable to the string resource it uses.

Right now `OverlayClass` maps each `BlendMode` to a `BlendModeItem` whose first argument comes from fields on `xc.c_2` with names like `h`, `i`, `k`. Both `COLORBURN` and `DARKEN` pass `c_2.h`, and a comment right above the `COLORBURN` branch even records that. So two different modes carry one label, and nothing in the names shows which label is the right one for either. The second argument, `blendMode.native`, is fine and stays as it is for every branch. I could just swap one of the two references to some other `c_2` field, but with names this unclear I can't verify which one is correct, and the same kind of mix-up could be hiding in the other branches too.

Instead I'll point each branch at a named constant on `OverlayStrings`, which already holds `toolName`. I'll add one entry per mode, each set to its `R.string.pesdk_overlay_blend_*` id, and then import that class in place of `xc.c_2`. This matches how the frame config is moving to `FrameStrings` and `FrameIcons`. Those string resources must exist under the app's `R`, so I still need to check that. The comment about the shared `c_2.h` argument becomes stale after this and should probably be updated or dropped. A test should check that all nine modes map to distinct label ids, that Color Burn and Darken differ in particular, and that each item keeps its mode's `native` value.